Button wiring in the marks view, and in several sibling views, passes a bare `2` as the event argument to `addTargetWithAction`. Nobody reading that code can tell which touch event it means without digging into the control class. That makes the menus and the close, sort and color buttons hard to review, and it is easy to copy the wrong number into a new button.

These calls should name the touch-up-inside event of the base control class instead of the literal. Every button must keep firing its action on exactly the same event as today.

Today the marks view builds three tab menus from tagged buttons: `mSortMenu` with book and recent, `mModeMenu` with all, underline, memo and bookmark, and `mColorMenu` with seven color buttons. Each button is registered with `addTargetWithAction(menu, "menuButtonPressed", 2)`. The four standalone buttons, `mSortButton`, `mColorButton`, `mCloseColorButton` and `mCloseButton`, are registered on `this` with the same literal `2`. The `2` is an event selector, and the code gives no hint of which event it is. In iOS-style control APIs, touch up inside is the usual choice for a button tap, and these calls probably intend exactly that.

The problem is readability and fragility, not behaviour. A reader has to look up the control class to learn what `2` means. Anyone adding a button will likely copy the number rather than think about the event. If the control class ever renumbers or reorders its event values, these call sites would quietly bind to a different event.

I'll refer to the event through `UIControl.EventTouchUpInside` and import `UIControl` from the basekit package next to `UIButton`. One alternative is a private constant in each view. That would scatter the same definition across every view that wires buttons. Another is an overload of `addTargetWithAction` that defaults the event, but that changes the control API for a purely cosmetic gain and hides which event is bound. Naming the constant on the class that owns the event semantics keeps the meaning in one place and leaves the call signature alone.

The key constraint is that the substitution must not change behaviour. Before relying on `UIControl.EventTouchUpInside`, I need to confirm that it exists and evaluates to the same value the literal `2` produces today. If it held any other value, every menu and close button would silently stop responding, or respond on the wrong phase of the touch. I also need to check how `addTargetWithAction` interprets the argument, as a bitmask or an ordinal. If it is a mask, a single named flag is still the right thing to pass here, since none of these calls combine events. The targets and selector names, `menuButtonPressed`, `sortButtonPressed`, `colorButtonPressed`, `closeColorButtonPressed` and `closeButtonPressed`, stay exactly as they are.

The same literal appears in other views that wire buttons the same way. The audio marks view has its sort menu and its sort and close buttons. The selection menu has its selection and highlight menus. The search view has its search bar clear button, its tab menu and its close button. Each of those should switch to the named constant and gain the import at the same time, so the codebase has one convention. I should also search the project for any remaining `addTargetWithAction(..., 2)` calls elsewhere, so no stragglers keep the magic number.

A test should confirm the wiring is unchanged. Pressing and releasing inside each menu button should still reach `menuButtonPressed` on the owning menu, and through its delegate reach this view. Each standalone button should still invoke its named method on the view. A simple assertion that `UIControl.EventTouchUpInside` equals the value previously passed would guard against a future renumbering breaking every button at once.